In course search, when a new search finds no courses in the current academic year, the results still show the rows of the previous search next to last year's matches. When a search finds nothing in either year, the old rows stay on screen. The list should show only the new search's results, or be empty.

The first response handler treats a JSONObject or an empty string as success. When aac matches the user's current academic year, it stores the parsed rows in mCourseSearches and then searches the previous year. For an empty string it skips that assignment, so mCourseSearches still holds the last search's list. The previous-year results are then probably added to that stale list, and the adapter shows old rows. That is why "statistics" would still show "Public Economics", and "zoology" would not clear the list. I'm not checking the previous-year branch here. I'll assume it appends to mCourseSearches, but that still needs a look.

The fix is to always assign mCourseSearches: the parsed list for a JSONObject, a new empty ArrayList for an empty string. I prefer this to clearing the list in place, because the adapter may hold a reference to the old list. A non-empty error string still falls through to the error event and is not affected. The test should search "statistics" and expect "Advanced Statistics / Paolo Conti" without "Public Economics". It should then search "zoology" and expect the RecyclerView adapter count to be zero.